The debug screen builds a refund check history record using bare numbers for its type, send status and register-check status. Readers cannot tell what these numbers mean, and they can drift from the values the unsent-list screen dispatches on. They should be expressed through the shared send-target definitions instead.

In DebugActivity, the refund debug path fills a CheckHistData from refundStatusData. It sets type to 4, sendStatus to 0 and regiCheckStatus to 0 before calling addCheckHist. The unsent list switches on the type with named SendTargetData constants such as TYPE_PAYMENT and TYPE_REFUND. So the literal 4 here is the same refund code, written a second way. If the codes ever change, this debug record would quietly stop showing in the refund branch. I'll use SendTargetData.TYPE_REFUND, STATUS_UNSENT and NOT_REGI_CHECKED, and add the import. I won't add new local constants in the activity, because that would only make another copy to keep in step.

This only holds if those constants really equal 4, 0 and 0. Otherwise the stored rows change meaning. TYPE_REFUND should match, since the unsent list handles refunds under it. The other two still need a check against SendTargetData. Nothing else here changes: the insert order, check before the rows carrying refundId, stays the same. A test should confirm that a debug refund row is saved as type refund, unsent and not regi-checked, and that it opens the refund detail in the unsent list.